On the main work tab, the list's header row loses its state when the list asks for it again, for example after scrolling back to the top. The chosen sort order or filter no longer shows as selected, and the next tap can act as if it were the first. The header should stay the same view, with its choices intact.

In MainWorkScrollAdapter.getView, row 0 is the header. It is built from whatever convertView the list hands over. When the list recycles or re-requests position 0, a different view object can fill it, and fragment.initView runs on that view. That probably resets the header's UI state, such as the sort-order toggle or the highlighted full/not-full choice. I want position 0 always to get the existing firstView when there is one. Then initView does not run again and the choices stay as they are. Guarding on firstView being non-null keeps the very first build working. Other positions keep using the recycled view as before.

In the tests, the sort test should fetch row 0 again, wait, check that the salaries still read 20, 25, 30, and then tap order1 on that fetched header. It expects the reversed order 20, 30, 25, which shows the toggle state survived. The boss filter test should check that text_main_boss_mywork_isfull on the refetched header is blue after the filter has been selected.